Composables throughout the app build their base modifier from the opaque reference `e0.l_2.b`. That hides the intent: it is the empty starting modifier. Every such call site should say `Modifier.Companion` plainly, with layout and behaviour unchanged, so the UI code reads clearly.

In this pager content, the modifier chain starts from `e0.l_2.b`. It goes through `d_2.c(..., 1.0f)`, which is probably fill-width, and then `d_2.m` with padding-like arguments (0, 0, 0, 300, mask 7). The chain depends on `e0.l_2.b` being the empty modifier, but nothing at the call site says so. The same pattern appears across many composables, including session counters, history rows, task cards, chart bars and sheet buttons. I am replacing the receiver with `Modifier.Companion` everywhere rather than adding a local alias. `Modifier` is already the declared type here, so that is the clearest choice.

Where a file imports `e0.l_2` only for this use, that import gives way to `androidx.compose.ui.Modifier`. Files that already import `Modifier` need no import change. I still have to check whether any file uses `l_2` for other things before dropping the import. The rest of the chain, including `d_2.m` and its arguments, stays exactly as it is. A check should confirm the pager page still lays out full width with the same bottom offset.